Test state leaks between classes. Each config load only adds to the static planet list, so once the config loader tests have run, the list holds duplicate entries. The panel test's planet cycling (earth, moon, mars) then breaks. That test currently deduplicates the list itself and restores it in a finally block, which treats the symptom in the wrong place. Player cleanup (screen, open menu, head slot) is also repeated from test to test. Each test class should leave shared state as it found it, so tests pass in any order without local workarounds.

Right now the panel test saves a copy of PlanetConfigs.planet_id_list before it presses next and previous. It clears the list and refills it through a LinkedHashSet to drop duplicates, then puts the original back in a finally block. Its comment says it wants "the planet list of one config load". So the test already knows the list can hold more than one load's worth of planets. Its teardown also clears the screen, nulls the player's open menu, empties the head slot, clears inventory slots 0 and 1, zeroes the mouse and makes the rider leave.

The duplicates come from the config loader tests. Their teardown reloads PlanetConfigs, TechConfig, SimpleSkyboxConfig and TextureSwapperConfig from a fresh directory to restore defaults. For the planet list, the environmental-immune mob set and the skybox map, a load only adds entries. So every reload grows the planet list, and any later test that walks it sees repeats. The fix belongs where the state gets dirtied. I'll have ConfigLoadersTest snapshot those three collections when each test instance is created, before the test body runs. After the default reloads, it clears the planet list and refills it from the copy, which keeps the order the game had. The two sets get retainAll, so they keep only what was there before.

Making Load itself idempotent would also fix this, but it changes game behaviour, and other code may rely on the additive load. That needs a separate look. Fixing it in each consumer, as the panel test does now, has to be repeated everywhere and is easy to forget. For the player, the shared Game class now has home(). It moves the player back to the overworld spawn, heals them, puts them on foot, empties both hands and the head slot, drops the menu and closes the screen. ItemJobsTest already uses it. The panel test's own screen, menu and head-slot resets overlap with home(), so I drop them from leave(). I still need to check that home() actually runs around the panel tests; otherwise a leftover screen or helmet could leak into later tests. Inventory slots, the mouse and the rider stay in the panel teardown because home() doesn't cover them.

The panel test should now assert the plain cycle: next gives 1, previous gives 4, previous again gives 3, and next gives 4. There is no list handling around it. That pins down that the planet list the test sees is the game's own list, in the game's order, whatever ran first. Running the config tests before the panel test should not change the outcome.